In the select-connect screen, two activity fields have misleading names. The field holding the current request state is called timeoutSeconds, but it stores message codes, not a timeout. The ConnectGatewayObserver is called menuAnimationTask. These names make the request and response handlers hard to read. Both fields should be renamed to say what they hold, with no change in behaviour.

SelectConnectRequestHandler copies msg.what into activity.timeoutSeconds. It then switches on that value, and only 10 starts a window-list request. SelectConnectResponseHandler switches on the same field to decide how to read the reply. ConnectGatewayObserver logs the field as "state". So the field really is the request state, and "timeoutSeconds" is simply wrong. The same goes for menuAnimationTask: it is created as a ConnectGatewayObserver and passed to AppUtils.requestWindowList as the connection observer. No menu animation is involved. Instead of adding a separate state field next to the old one, I rename both fields in place to state and connectObserver. Keeping the old names around would invite a reader to think there are two sources of truth.

Every reader and writer has to move together: the field declarations and the reset in onCreate, the observer construction, the observer's log line, the request handler's assignment and its requestWindowList call, both handlers' switches, and the response handler's log line. The class doc comment also has to stop saying the state is stored in timeoutSeconds. I keep the initial value 10 and the case labels as they are. A test should confirm that state 10 still sends the request with the renamed observer. It should also confirm that the response handler still branches on arg1 == 1 as success.